The call log screen sometimes never shows its results. If the loading dialog is closed before loading finishes, the finished list is thrown away: the list stays as it was and the pull-to-refresh spinner keeps spinning. Typing into the search box before the first load completes can crash the screen, and matches from an earlier search can linger after a refresh. Loading can also fail if the screen is left while the background query is still running. Whenever loading finishes, the fresh call list should appear and the spinner should stop, and searching early should be harmless.

Right now `onPostExecute` applies the loaded calls only when `progressDialog` is non-null and `isShowing()` is true. The comment says this is deliberate: if the dialog is already gone, the list and the refresh spinner are left alone. In practice that means that if the dialog is dismissed early, perhaps by a back press or a cancel, the results are lost, the adapter is never replaced and `swiperef.setRefreshing(false)` never runs. I will drop the `isShowing()` condition and keep only the null check. `dismiss()` on a dialog that is no longer showing should be harmless, so the results are applied and the spinner is stopped either way. I also rewrite the comment to describe the new behaviour.

The background query calls `getActivity().getContentResolver()`. `getActivity()` can return null once the fragment is detached, which would throw off the UI thread. I add a `resolver` field, set it in `onCreateView` where the activity is certainly present, and use it for the `CallLog.Calls` query. I considered checking `getActivity()` inside the task instead, but capturing the resolver once is simpler and takes the lookup out of the worker thread.

`filterCallList` loops over `allCalls` without a check. If search text arrives before anything is loaded, and that field is still null then, which is probably the case, it throws. An early return when `allCalls` is null fixes that; an empty search then just does nothing until data exists. I also need to check where `allCalls` is assigned, because `onPostExecute` takes a parameter of the same name that may shadow the field. After a new adapter is set, I clear `matchedCalls` so that matches from an old search don't carry over into the new list.

Tests should cover these cases: finishing a load after the progress dialog was dismissed still sets the adapter and stops refreshing; calling `filterCallList` before any load returns without error; after a reload, `matchedCalls` is empty; and the query still runs when the fragment detaches mid-load. The `getActivity()` call used to build `ListCallAdapter` in `onPostExecute` probably deserves a separate look.